The Kuaishou (kwad SDK) network adapters, such as the interstitial adapter in com.anythink.network.ks, are now part of the mediation layer. They need the shared helper class to cover the Kuaishou calls they make. Today it only covers the Tap network. Without Kuaishou support the adapters cannot go through the same small helper surface the other networks use. They would need their own copies of trivial accessors, and the whole mediation build would not resolve these calls.

Right now AdxArrayHelper holds small static pass-throughs for the Tap network, such as getOaid, which forwards to TapATInitManager.getStringFromSP. It imports nothing from the kwad SDK or KSATInitManager. The Kuaishou adapters being added route their SDK calls through these helper classes, the same way the Tap adapters do. So each accessor they call has to exist as a static method on one of the helpers. The sibling helpers AdErrorHelper and DecoderKeySource are getting their own share of Kuaishou wrappers.

I'll keep each wrapper a one-line delegation with no extra logic. That covers the KSATInitManager singleton, reading ECPM, material type, app name and video width off KsFeedAd and KsNativeAd, and setting appId on SdkConfig.Builder and width on KsScene.Builder. It also covers generic list get and iterator hasNext, plus the class name. Several names overlap in meaning. getAdxKey and getInitManager both return the singleton, and elementAt, get and getImageAt are all list.get. The callers probably reference them under those exact names, so I keep each one rather than merging them. getTitle returns getAppName, not a title field, and that mapping is deliberate for what the callers expect.

There are no edge cases of my own. Index bounds, null lists and null ads behave exactly as the underlying calls do, and I add no defensive checks. The SDK and KS init manager imports have to resolve, so the kwad dependency must be on this module's classpath. I still need to check that in the build setup. A test only needs to pin down the delegation, for example that getTitle yields the ad's app name and that the two singleton getters return the same instance.